Callers that read string values from the bundle held by an `S1.g_2` object each do the lookup inline. Some of them need "maybe missing" behaviour and others need "must be present". We want one consistent way to read such a value either as optional or as required. A required read should fail clearly whether the bundle itself or the value is absent.

Right now the companion in PromoCodeUtils has small extension helpers like `toTextRange` and `toTextPosition`, plus `getExternalPromoCode` and `wrapArray`. Nothing covers the `S1.g_2` bundle. Its `a()` returns a nullable `BaseBundle`, so every caller has to null-check the bundle and then the string itself. I'll add two extensions beside the existing ones. The nullable one just chains `a()?.getString(key)`. The required one returns the same value but throws `IllegalArgumentException("Required value was null.")` when it comes back null. That message matches what Kotlin's `requireNotNull` produces, so existing callers probably see no change in message text.

The edge cases are a null bundle, a missing key, and a key stored with an explicit null value. All three should end up in the same exception, and I'll state that in a comment. I'm not splitting them into separate errors because callers only care that the value is unusable. Tests should pin down the returned value when the key is present, null from the optional variant in each absent case, and the exact exception type and message from the required variant. Call sites elsewhere probably need moving onto these helpers, and that still needs a look.